The sign-in tests for the welcome-screen account flow fill in fields and press buttons by calling setText and performClick on views found by id. That passes even when the field or button is off screen, hidden, or covered, so a broken layout would go unnoticed. The tests should act as a user would, on a realistic phone-sized screen, and fail when a control cannot actually be seen or tapped.

Right now the enter helper in AccountFromTheWelcomeScreenTest looks up the login and password fields with findViewById, sets their text, and calls performClick on the login button. Robolectric runs with its default screen configuration, and performClick does not care whether the view is laid out in the visible window. The test proves the listeners are wired up but not that a person could reach them. The sibling tests LoginScreenTest, NewCryptoFlowTest, PinScreenActivityTest and RequireTwoFactorAuthActivityTest move the same way together, so this class should follow the shared pattern.

I wrap each field in MainWindowHost.onScreen before typing and replace performClick with MainWindowHost.tapOnScreen. I also fix the device with a class-level @Config(qualifiers = "w360dp-h640dp-xxhdpi") so that "on screen" means the same thing on every run. This needs the Config import, and the MainWindowHost import still needs a check. I don't add a check of my own in this test. What the test should pin down is that signing in through the welcome screen fails if the email field, password field or login button is not visibly reachable on that 360×640 dp phone.